Robolectric tests in this suite share one JVM, and static state leaks from one test into the next. A progress dialog left showing, a payment listener still pointing at an old screen, or PictureSelector's remembered last tap can make a later test fail or pass depending on what ran before it. Today each test class guards against only some of these leaks, in its own way. Every test built on the shared base should start clean, whatever ran earlier.

The shared base class already clears FileProvider's sCache in its setup, because FileProvider keeps the roots it found for the first test's data directory. The other leaks are handled in individual test classes. PublishTest's openForm nulls PayListenerUtils.instance and zeroes DoubleUtils.lastClickTime through a private setStatic helper. MyTabTest hides the progress dialog in an @After and pushes lastClickTime far into the past in a @Before. A test class that skips these steps inherits the leftovers: a stale listener hears payment results, or a gallery tap within 600 ms of a remembered tap gets dropped.

I want all of this in AppTestCase. The setup method already declares the reflective exceptions for the sCache work, so setStatic can be a protected static helper that lets ReflectiveOperationException propagate. That means it no longer needs PublishTest's AssertionError wrapping. Resetting lastClickTime to 0L should be enough, since the real clock is far past 600 ms from zero. MyTabTest's Long.MIN_VALUE / 2 then becomes unnecessary. The @After that calls DialogUtil.hideProgress moves up as well, so that no dialog outlives any test.

PublishTest and MyTabTest then drop their own copies, along with the DoubleUtils, Field, DialogUtil, After and Before imports they no longer use. MyTabTest's @After must not share a name with the base method, because it would override it. I am removing it, so that is fine. A good check is to run PublishTest and MyTabTest in one JVM in both orders and confirm that gallery taps and payment callbacks behave the same each time.